Our Kotlin screens set inline errors on CommonTextField by calling the Java-style setError method. The Kotlin linter flags these calls as needing property-access syntax. We want every such call, across all affected screens, written the idiomatic Kotlin way, with no change in behaviour.

In CustomerInfoInputForeignFragment, the error handler switches on ErrorUtils.getErrorType(err). For case 1 it focuses ctv_first_name and calls setError(err.message). For case 2 it does the same with ctv_last_name. Because CommonTextField exposes a getter/setter pair for error, Kotlin lets me write `.error = err.message` instead. That is only syntax: it compiles to the same setter, so the focus order and the message shown stay as they are. I could suppress the lint warning instead, but that would leave the codebase inconsistent, and the same pattern appears in many activities.

So I apply the same rewrite everywhere at once: the login, password, promo-code, user-id and customer-info screens. That includes the call that clears with null in UserIdChangeConfirmActivity, which needs a nullable setter. It also includes the multi-line call in PasswordChangeActivity, where I keep the parentheses around the string expression. No test needs new assertions. The existing screen tests should still pass, and a build with lint clean is enough.